The SDK client can crash with a ConcurrentModificationException while it notifies system listeners. This happens when a listener registers or unregisters, on its own or from another thread, during that notification. System listener delivery needs to tolerate such changes without crashing.

In CGSDKClientImpl, systemListeners is a plain HashSet, like the message, send and chat-view listener sets. Notification probably iterates over that set directly. If a SystemListener removes itself inside its callback, for example on logout or kick-out, the iterator fails fast. The same happens if another thread adds or removes a listener while an event is being dispatched. I could wrap each dispatch in a synchronized copy, but that means touching every notify site and keeping a lock discipline. Switching the field to a CopyOnWriteArraySet gives snapshot iteration and thread-safe add/remove with no change at call sites. It still needs the one new import.

Writes are rare and listener counts are small, so the copy-on-write cost is fine. Equality-based deduplication stays the same as with HashSet. Iteration order becomes insertion order, which is harmless. A listener removed during dispatch may still receive the current event, because the iteration works on a snapshot. I'm leaving the other listener sets alone for now, though they probably deserve the same look. A test should have a listener unregister itself inside a system event and confirm that dispatch finishes without an exception and that the other listeners are still called.